The block in ViewerActivityBase that builds the intent sent to ProjectService uses a local named intent2. The name says nothing about what the intent is for, and it sits right next to the activity's own intent, so the reload logic is harder to read than it needs to be. The variable should get a name that makes its role as the intent for the service obvious. Behaviour must stay exactly the same.

Right now the code creates a new intent aimed at ProjectService. It fills in the action, data and categories from the activity's intent and then sets the data and type to the requested URI with the "vnd.braririx/gui" type. It adds forceLoad, removes the guiSettings extra that fillIn copied over, runs preprocessIntent with the map, and hands the result to projectServiceLc.dispatchIntent. All of that is correct. The trouble is only that "intent2" next to "intent" tells a reader nothing, and it is easy to mix the two up, especially with the comments talking about which extras come from where.

I'll call it serviceIntent, since it is the intent that goes to the service. It is a pure rename of the local, so every use inside the block has to change together: fillIn, setDataAndType, putExtra, removeExtra, preprocessIntent and dispatchIntent. The comments already describe the behaviour without naming the variable, so they can stay. Nothing outside the block should refer to this local, so there is nothing else to touch there. No new test is needed. Existing coverage of the reload path, if there is any, should keep passing unchanged, and a compile confirms no reference was missed.